The image-drawing entry points on `DrawCommands`, namely `drawImageOffset`, `drawImagePainter` and their static `*Defaults` helpers, take their image as `PathData`. That type says nothing about a bitmap. Callers that already hold a Compose `ImageBitmap` can't pass it without an awkward detour, and related code (the canvas interface and the bitmap cache) is being moved onto `ImageBitmap`. The drawing surface should accept `ImageBitmap` for images, so that image drawing is typed consistently across the drawing layer and bitmaps flow straight from the cache into draw calls.

At present `DrawCommands` declares `drawImageOffset(PathData image, long offset, Objects2 style, int blendMode)` and `drawImagePainter(PathData image, Brush brush, float alpha, Objects2 style, int blendMode)`. The static helpers `drawImageOffsetDefaults` and `drawImagePainterDefaults` pass their `PathData` argument straight through. The helpers apply their bitmask first. In the painter helper, bit 4 forces alpha to 1.0 and bit 8 swaps the stroke for `EmptyContent.INSTANCE`. In both helpers, bit 32 substitutes `defaults.getDefaultBlendMode_0nO6VwU()`. The image parameter's type is the odd one out. A path-data type for an image argument is unclear, and it doesn't match the rest of the graphics layer. In that layer the canvas methods `drawImage` and `drawImageRect` and the cache methods `ensureBitmap` and `drawInto` now use `androidx.compose.ui.graphics.ImageBitmap`.

I'll retype the image parameter to `ImageBitmap` on both abstract methods and both defaults helpers, and import it. I'll leave the mask logic and argument order exactly as they are, so only the type moves. An alternative would be an overload or an adapter that wraps an `ImageBitmap` into `PathData`. That would keep two vocabularies alive and add conversions on a hot drawing path. A single signature is cleaner, since the canvas and the cache are switching to `ImageBitmap` too. `AndroidImageBitmap` is already imported here and probably implements `ImageBitmap`, so the cache's bitmaps should pass without casts.

This is a source-incompatible interface change. Every implementation of `DrawCommands` needs its overrides retyped. So does every call site that passes a `PathData`, including anything invoking the `*Defaults` helpers. Those still need a look across the project. A test should draw a real `ImageBitmap` through both helpers. It should check that with no mask bits set, alpha, style and blend mode pass through unchanged. It should also check that bits 4, 8 and 32 still apply their overrides.